When the offline replay re-sends a record whose local photo no longer exists on the phone, the photo upload fails but the save or update request still goes to the server. It goes without the record's fields, which are only filled in after a successful upload. Both saving and updating such a record should fail outright, without contacting the server, and report the upload's own error message (for a missing file, "上传失败"). The replay can then see the real reason instead of a confusing server reply.

In SaveRecordProtocol, a record with a local, non-empty photoEntry goes through an upload first. The record fields are added to the edit only in the upload's onSucceed callback, and onFailure is empty. So when the file is gone, the protocol still sends a request that carries the "saveBG" method parameter but no record data. UpdateRecordProtocol follows the same pattern with an empty onFailure. In both, the failure is silently dropped and the outcome depends on how the server treats a bare request.

I keep the upload flow as it is and remember the failure instead. Each protocol gets an mUploadError field that onFailure sets. I then override executeRequest: with no error it defers to super, otherwise it returns DefualtResponse.newInstance(-1, mUploadError) without touching the network. That makes submit() report failure, and getDataPackage().message carries the upload's message. Throwing from onFailure or leaving the edit half-built would not stop the send, and reshaping the upload callbacks would be a bigger change. The approach depends on upload(context) finishing its callback before the request executes. The existing comment says the parameters exist only after the upload succeeds, which suggests this holds, but I still want to confirm it. The field also never resets, which is fine as long as each replay builds a fresh protocol instance.

The test in the replay suite should first save a plain blood-sugar record with a real submit to get an mWebId. It then points photoEntry.path at a file in the cache directory that does not exist. Both a SaveRecordProtocol and an UpdateRecordProtocol for that record must return false from submit() and carry "上传失败" as the message, which is probably what the uploader reports for a missing file.